In the lunar calendar screen, several local variables have garbled names that make the code hard to read. In ChineseLunarFragment, the strings built for the Pengzu, lucky-gods and fierce-gods panels are named pengTakot, goodTakot and evilTakot. In the week view, the list of lunar days is named lunarWeekLiar. These should be renamed to clear, descriptive names so the code reads correctly. The screen's behaviour should not change at all.

In the fragment, each info panel builds a plain string from a section title, a newline and some content. That string is wrapped in a SpannableString, and the title range is coloured blue. The Pengzu panel trims the whole string before wrapping it. The lucky and evil panels trim only the gods text, which the existing comment says drops the trailing newline or spaces. The variables holding these strings carry the unclear suffix "Takot", which says nothing about what they hold. I am renaming them to pengText, goodText and evilText, matching the "Builder" naming of the spannable beside each one. The same kind of slip appears in LunarWeekView: the result of LunarJNI.getLunarList is called lunarWeekLiar even though it is plainly a list, so it becomes lunarWeekList.

This is a pure rename of locals. Each name is used only in the lines right after it is declared, so only the declaration and its next use change. Span indices, trimming, view IDs and the arguments to getLunarList stay exactly as they are. Nothing outside these functions refers to these locals, so no other code needs updating. No new test is needed. The best check is that the project still compiles and that the panels and week view render the same text as before.